Calls that log with an explicit tag are written inconsistently across the settings screens. Some use `GameLog.debug`, others `GameLog.d`, `GameLog.i` or `GameLog.e`. From the call alone it is hard to tell which argument is the tag and which is the message, or which overload runs. I want every tagged log call in these screens to go through one explicit, uniformly named form for each level. The emitted tag, level and message text must stay exactly as they are today, so existing log filters keep working.

The preference fragment writes debug logs by calling `GameLog.debug` with a tag string and a message. It does this in `onDestroy`, in `initPreferences`, in the data-fetch paths for both view models, in the relative-link preference branch and when a highlight key arrives through the TOOLSSETTING intent. Several of these calls borrow another class's tag. The fetch logs say "SettingUtilityViewModel" and "SettingPerformanceViewModel" even though they run inside the fragment. The sibling activities do the same job with `GameLog.d`, `GameLog.i` and `GameLog.e`, while the preference controllers use `GameLog.debug`. The result is several spellings for "log at this level under this tag", and a two-string `debug(...)` call does not show on its face that its first argument is a tag.

The fix is to move every tagged call onto one explicitly named family: `debugWithTag`, `infoWithTag` and `errorWithTag`. The tag and the message go in unchanged. In this fragment that means each `GameLog.debug(tag, msg)` becomes `GameLog.debugWithTag(tag, msg)`. I considered keeping `debug` and just standardising on it everywhere. That would not make the tagged form visibly distinct from any untagged overload the logger has or may gain, so it does not remove the ambiguity. Renaming at the call sites does, and it can be checked mechanically.

The tags have to stay as they are, including the borrowed view-model tags. Anyone filtering on "SettingUtilityViewModel" expects the fragment's fetch messages under that tag. The message templates also stay byte-for-byte the same, including the interpolated `$multiWindow` and `$highlightKey`. Nothing about when a call runs changes. The fetch log in `onCreatePreferences` and the one in the resume path both still fire before each `get_global_data` request. The highlight log still fires only when the intent action matches and the extra is non-null. The `GameLog.info` call inside the secondary-category branch is outside this debug-level pass, so I leave it alone. Whether it should later move to the tagged info form probably deserves a separate look.

This is not a one-file change. The screenshot format, screenshot resolution and power-saving controllers call `GameLog.debug` with the "SettingUtilityViewModel" tag and need the same rename. The reorder-tools, customize-each-game and max-performance welcome activities use the short `d`/`i`/`e` names and move to the matching `*WithTag` functions. The logger itself must expose these three functions with the expected level and tag behaviour. I also need to search the project for any remaining tagged `debug`, `d`, `i` or `e` calls so nothing is left on the old spelling.

A test should show that `debugWithTag` emits at debug level with the given tag and message unchanged, and that `infoWithTag` and `errorWithTag` do the same at their levels. It would also help to capture the fragment's log output across `onDestroy` and the highlight-intent path and assert that the tag and text equal what was produced before, including the borrowed view-model tags.